The back-camera check in CameraUtil compares the camera's facing value against a bare 0, and a doc comment has to explain what that number means. Readers should see the intent directly in the code, with the behavior left exactly as it is now.

Right now hasFacingBackCamera loops from 0 up to the reported camera count. For each index it fills a Camera.CameraInfo and keeps going while facing is not 0. On the first match it sets have to true. The javadoc has to spell out that 0 means CameraInfo.CAMERA_FACING_BACK, which means the comparison itself is a magic number. I could keep the literal and lean on the comment, but comments drift. The named constant already lives on Camera.CameraInfo and is the same value, so comparing against CAMERA_FACING_BACK makes the check readable and lets me drop that part of the comment.

Nothing else about the loop changes. It still stops at the first back-facing camera and still returns false when the device reports no cameras. No other file has to change. If a test exists, it should pin down that a device whose only camera faces front gives false, one with a back camera gives true, and zero cameras gives false.